The countdown timer on the device control screens shows unpadded values: nine minutes five seconds shows as "9" and "5" instead of "09" and "05". The display should always show two-digit minutes and seconds so the time reads like a clock.

Here the code builds the minute and second strings for tvDingshi from a ternary that checks `minute < 10` (and `second < 10`), but both branches do the same thing. So the check does nothing, and single-digit values reach TextJoinHelper.setJoinedText without a leading zero. The intent was clearly to zero-pad, so the fix is to put "0" in front in the under-10 branch and keep the casts to int. Pulling in String.format would be heavier than needed and would not match the code around it. Values of 10 and above are unchanged, and zero now shows as "00".

The same broken pattern appears in BeautyBraFragment, UnderwearFragment and WaistFilmFragment (two places there), so I'll fix them all together. Any other screens that use this formatting still need a look. A test should pin down that inputs of 0, 5, 9, 10 and 15 give "00", "05", "09", "10" and "15".